The screen tests for paying, refunds and order details reach into each other for shared helpers. They statically import things like booking, traveller, pick, text, started and next from BookingTest, row, rowText and start from MyOrdersTest, and order from SubmitOrderTest. Each test class is tied to the internals of its siblings, so renaming or changing one test breaks others. The shared screen-driving helpers should live in the common test harness that every screen test extends. Tests should use them through inheritance, not sibling imports, so each test class stands on its own.

PayTest today pulls about ten helpers from BookingTest and MyOrdersTest through static imports. It also calls BookingTest.texts directly for the exit dialog message. It watches for the refusal toast by polling ShadowToast.getTextOfLatestToast inside waitUntil. OrderDetailTest and RefundTest have the same pattern, so what is really the screen-test toolkit sits scattered across test classes. Since every one of these already extends ScreenHarness, I'll move the helpers there as protected statics. The test files can then drop the cross-class imports and call them unqualified.

While moving them I'll tidy a few names. MyOrdersTest.start becomes launchController, because "start" is vague next to started. Toast checks get their own waitForToast helper, which keeps ShadowToast out of the tests. texts will take a list of view ids and join their text, so the hand-built concatenations in OrderDetailTest go away. That means ScreenHarness needs many new imports: Dialog, MotionEvent, ListView, TextView, ShadowToast, the traveller and ticket services, and others. I also need to check that texts still works for a Dialog as well as an Activity, as PayTest's exit-dialog check needs.

waitUntil needs a behaviour change. Right now any exception from the condition ends the wait at once with an AssertionError. Helpers like row or text can throw when a view isn't laid out yet, so a thrown condition should count as "not yet". The loop will keep idling the main looper and sleeping between tries until the deadline. Only an interrupted sleep should end it early. Keeping the last exception as the cause on timeout will still make failures readable. The existing tests are the check here. PayTest should still see the refusal toast, then the empty pay tab with "暂无相关订单" visible, with no behaviour change beyond where the helpers live.